The word list adapter inflates its row layout from a hard-coded numeric resource ID. That number can silently point at the wrong layout, or none at all, whenever resources are regenerated. Rows should inflate the intended word item layout by name, so the list keeps working across builds.

Right now `onCreateViewHolder` in `WordListAdapter` passes the literal 2131492917 to `LayoutInflater.inflate`, along with the RecyclerView as parent and attachToRoot false. The parent supplies the layout params, and RecyclerView attaches the view itself. The literal is only valid for one particular generation of the resource table. Any change to layouts in the library module can reassign IDs. The inflater would then load an unrelated layout or throw a resource-not-found error, and `WordViewHolder` would fail to find its child views.

The fix is to import the library's `R` class and reference `R.layout.item_word`. The compiler then checks the resource and tracks it. The parent and attachToRoot arguments stay as they are. A layout file named item_word probably needs to exist, or to be added, in the library's resources with the views `WordViewHolder` expects. Other adapters may hold similar literals and still need a look. A test should inflate a view holder in a RecyclerView and check that the expected word views are present.